Every filters screen (approved requests, employee consents, sickness, absence, shift offers, the generic request filters base, and probably others) carries its own copy of the same options-menu code: a "Clear" item that resets the filters and a home/up button that closes the screen. Each copy keeps its own MenuItem field and the same when block. This duplication is error-prone, and it is easy for one screen to drift from the rest. I want all filter screens to share one definition of this menu behaviour, so it stays consistent and each activity only says what "clear" means for it.

Today ApprovedRequestsFiltersActivity holds a nullable clearMenuItem field. onCreateOptionsMenu fills it with menu.add(R.string.clear) and returns true. onOptionsItemSelected compares the incoming item to that stored reference. A match calls viewModel.clearFilters(), the home id calls finish(), and anything else goes to super. The same dozen lines sit nearly verbatim in RequestFiltersActivity, EmployeesConsentsFilterActivity, SicknessRequestsFiltersActivity, AbsenceRequestsFilterActivity and ShiftOffersFilterActivity. That is the real problem: one pattern, copied many times.

I'll put two helpers in the uiutils package next to pickOne and pickDay. addClearItem(menu) adds the Clear entry and returns the Boolean that onCreateOptionsMenu needs. filtersMenuSelected(item, onClear) handles the Clear and home cases, runs the lambda for Clear, and returns false for anything it does not handle, so each activity chains `|| super.onOptionsItemSelected(item)`. Passing clearFilters as a lambda avoids forcing a shared view-model interface onto view models that are otherwise unrelated. A shared base activity would also work, but these screens already extend different bases, mostly Hilt-generated ones, while RequestFiltersActivity extends AppCompatActivity. A plain helper function fits that better.

The catch is identity. Without a stored field the helper can't compare references, so the Clear item needs a stable id to match on. The existing comment explains why Clear lives in the options menu at all, so that comment stays. A test should open each filter screen and check three things: tapping Clear resets the filters, tapping up finishes the activity, and any other item still reaches super.